RecommendWordAdapter, the adapter that shows recommended search words, is scattered with calls to stubFactor and stubSeed. These helpers return fixed values that every caller throws away. They do nothing for the UI, but they make the adapter harder to read and review. We want them gone from the adapter and its view holder, including the helper definitions. Behaviour must stay exactly as it is: the same rows, the same text for null or empty keywords, and the same keyword sent to the search screen on click.

The adapter calls stubFactor in setKeywords, onCreateViewHolder, onBindViewHolder (three times), and openSearch. DialerRecommendViewHolder's constructor calls stubSeed. Both helpers only return a constant float or long, and no caller reads the result. So they have no effect on layout inflation, on binding the word text, or on starting SearchResultActivity with the "BUNDLE_SEARCH_KEY" extra. They are pure noise between lines that do real work, and their comments admit they are fixed-value helpers.

Taking the calls out of the method bodies is not enough. I also want to delete the stubFactor and stubSeed definitions so nothing new can start depending on them. Both are public static, so before deleting them I need to search the project for any outside caller. I expect none, but I should check. The sibling adapters, CoverAdapter and DialerShowAdapter, are getting the same treatment, so this fits that pattern. I'm leaving the real logic alone. That covers the QfqStringUtil.isStringEmpty check that sets "" for a null or empty keyword, and the notifyDataSetChanged call in setKeywords. It also covers openSearch re-reading keywords.get(position) when the click happens, so a null or empty keyword is still passed through unchanged. That may be questionable, but it is not what this work is about.

There are no new edge cases, since no values flow out of the helpers. A test should check three things. Binding a list that includes null, empty, and normal keywords gives "" for the first two and the keyword for the last. A recycled row is cleared. Clicking a row starts SearchResultActivity with "BUNDLE_SEARCH_KEY" set to the raw list entry at that position. The build must also compile with no remaining references to the removed helpers.